The view binding classes, ScrollCardBinding among them, implement an interface called a_2 and look up their children through b_2.a, both from a package named a3. These names say nothing about what they do, so anyone reading or changing a binding has to go and check them. The bindings should be written against the standard androidx view binding contract and its child lookup helper. Behaviour must not change: the same view IDs, the same lookup order, and the same missing-view reporting for every binding.

ScrollCardBinding has a ScrollView root and binds five required children: a title TextView, an icon ImageView, a description TextView, a MaterialCardView and a MaterialToolbar. Its IDs come from DestinationIds. The bind code sets id before each lookup, casts the result of b_2.a(rootView, id), and breaks out of the missingId block on null so that the error names the first absent view. The class implements a_2. Both types come from a3, and what they stand for is unclear from their names. That is the whole problem: the contract the binding meets and the helper it calls are opaque. The same pattern appears in FormScreenBinding, ToolbarBinding, ErrorListBinding and probably more bindings I still need to check.

I plan to point each binding at androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll use plain imports where a file already imports a3 by simple name, as this one does. Files that use fully qualified a3 names will get fully qualified androidx names, so each file keeps its current style and the edit stays mechanical. I won't rewrite the missingId blocks or change the lookup order. The order decides which view is reported when several are missing, and the comments in ErrorListBinding depend on it. I need to confirm that the androidx helper returns null for an absent ID, as b_2.a does today. If it threw instead, the break-on-null path would silently change.

A wrong-typed view with a right ID still fails the cast with ClassCastException, as the comment about the card reusing sButtonGroupToolbarCard notes. I should check that nothing else still references a3.a_2 or a3.b_2 before deciding whether they stay. Tests should bind a complete layout successfully, remove one required view and check that its ID is the one reported, and check the ordering when two views are missing.